Two things are wrong in the post-goods flow. In the newer description step, a photo taken with the camera and cropped does not appear in the rich-text description. Pictures picked from the gallery do appear there. The cropped photo is sent to a page handler instead, so suppliers lose it. In the web-based step, the embedded page's bridge hands the user's login token to whatever page is currently loaded, including pages on other sites. The token should reach only the app's own server pages. Other pages should get an empty string.

In PostGoodsTwoFragmentNew, request code 18891 handles the UCrop result. It compresses the output, shows the "正在上传图片..." loading dialog and uploads the file on an executor. When mainImage is set, the returned URLs are added to imageUrls and the whole list goes to ysmall.getImages. That part is fine. Otherwise, only this upload's paths go to webView.callHandler("ysmall.getDetailImages"). This fragment edits the description in contentBinding.richEditor, and picked images probably go in through richEditor.insertImage. So the camera path takes a different route and the photo never reaches the description. The fix is to loop over the paths and insert each one with insertImage(str, "img") on the UI thread. The callback runs on a worker thread and the editor is a WebView. The existing dismissLoading call stays where it is. I also need to update the comment above the case.

In PostGoodsTwoFragment, YsMallBridge.getYsMallToken logs and returns SpUtils.getToken() whatever page the DWebView is on. A link or redirect can move the view off the app's server, and the token would still be given out. Methods marked @JavascriptInterface run on a background thread. Calling webView.getUrl() from there is not allowed, so I can't ask the view inside the bridge. Instead I keep a volatile pageUrl field. I set it from webView.getUrl() right after the view is added to the container, and again at the top of onPageStarted. An isAppPage() check then compares that URL with ApiClient.baseUrl() by scheme, host and port. An empty URL counts as not ours. If the check fails, the bridge returns "".

Comparing scheme, host and port is stricter than matching on host alone, so a plain-http page on the same host does not pass. Uri.getPort() gives -1 when no port is written. That means "host" and "host:443" compare as different. It is probably fine here because app pages are built from the same base URL, for example through Constant.toEditGoods. Setting pageUrl in onPageStarted rather than onPageFinished means a foreign page loses access as soon as it starts loading. One thing still needs a look: whether the initial loadUrl has already happened when I read getUrl() after addView. If it has not, the first call would wrongly return empty.

Other bridge methods may deserve the same check, but the token is the one asked for now. Nothing else in the class needs to change.

The tests should pin both behaviours. For the camera photo, the test logs in and switches to step two. It feeds a fake PNG through onActivityResult(18891) with UCrop.EXTRA_OUTPUT_URI. Then it waits for the rich editor's last evaluated JavaScript to contain the backend's files/ URL, with escaped slashes undone, and for the loading dialog to close. For the token, the test adds a PostGoodsTwoFragment to an activity and reaches the DWebView in the container. It invokes the _dsbridge interface's call method by reflection with "ysmall.getYsMallToken". It expects the token on the initial page and "" after onPageStarted with an outside URL. It expects the token again after onPageStarted with Constant.toEditGoods("7", 0).